The hospital selection screen shows no hospitals at all whenever any single entry in the server's hospital list lacks a field, such as a missing image URL or coordinates. One incomplete record should not empty the whole list; incomplete hospitals should still appear.

Right now the response loop in SelectHospitalActivity builds each HospitalInfo from JSONObject.getString for nine keys: hospitalDegree, imageUrl, doctorNumber, isRegisterReserve, score, hospitalName, hospitalId, longitude and latitude. getString throws a JSONException when a key is absent, and that aborts the loop. handler.sendEmptyMessage(0) comes after the loop, so it is probably never reached. The list is probably never handed to the UI, even though the earlier entries were already added to dataList.

Switching each call to optString keeps the constructor and the loop unchanged. A missing key then gives an empty string instead of an exception. I prefer this to a per-item try/catch that skips bad records, because a hospital with no image or score should still be listed. One edge case: an empty longitude or latitude string could break any code that parses those values into numbers, so that code still needs a look. A test should feed a list where one object lacks several keys and check that every entry is present and the handler is still signalled.